The audio share screen accepts shared image and video files, such as PNG, JPEG, TIFF, MP4 video and QuickTime, as if they were valid audio. Only WAV, MP3 and M4A audio should pass the file-type check, so non-audio files are turned away.

In AudioShareViewModel, isValidFileType asks the ContentResolver for the URI's MIME type and returns true as soon as that type is in VALID_MIME_TYPES. That set holds the WAV, MP3 and M4A audio types, but it also holds image/png, image/jpeg, image/jpg, image/tiff, video/mp4, video/x-m4v and video/quicktime. A shared picture or video therefore passes validation on the MIME branch before any extension check runs. The comment next to the check even admits this and leans on the share having been typed audio. I don't want to rely on that.

I could filter on a prefix such as "audio/". But the explicit set already pins the exact formats, and VALID_EXTENSIONS only allows wav, mp3 and m4a. So the cleaner fix is to cut the set down to its audio entries and rewrite the comment to match.

Note that audio/mp4 stays in the set while video/mp4 goes. When the MIME type is null or not in the set, the extension fallback still runs. I need to check that it cannot pass these files some other way.

A test should pin down that image/png and video/mp4 URIs are rejected and that audio/mpeg and audio/x-m4a are accepted.